Several helpers in AppUtils have parameter and local names that hide what they carry. The click-event and click-link recorders take an int called requestCode, but it is really a click type or a link type. The preference helpers take a String called str that is really a preference key. getDeliveryText switches on a requestCode that is really a delivery type. A flag named isNewEntry is true exactly when an existing entry was matched. Anyone reading or calling these methods is misled. The names should say what the values mean, with behaviour left unchanged.

Today recordClickEvent and updateClickEventList take an int named requestCode. That value is compared with the stored "click_type" string and written back under that key, so it is a click type. recordClickLink and updateClickLinkList also take a requestCode, but there it is compared with the stored "link_type", so it is a link type. getDeliveryText switches on requestCode to choose among the str_order_delivery strings, so it is a delivery type. saveClickArray and loadClickArray take a String named str and use it only as the key inside the "clickArray" SharedPreferences. None of these has anything to do with an activity request code, and the name suggests a link to startActivityForResult that does not exist.

The flag is the worse problem. In both update methods, isNewEntry starts false and is set true only after an existing entry is found, removed, and re-appended with an incremented "times". The fallback branch runs on !isNewEntry, which is exactly when no match occurred. So the name means the opposite of what the flag holds. A maintainer reading "if not new entry, append a new entry" could easily "fix" the condition and break the counting. Renaming it to matched makes the condition read correctly: if not matched, append an entry with times "1".

I am choosing a pure rename over restructuring. The two update methods are near duplicates, and the redundant reassignment of the flag and clickCount inside the size check is suggestive too. Merging the methods or tidying that control flow would be reasonable later, but it mixes behaviour risk into what should be a no-risk readability change. The doc comments already describe the behaviour. Only the mentions of the old names need updating: the "under key str" sentence on saveClickArray, and the "with requestCode" sentence on updateClickLinkList.

One subtlety is worth keeping visible rather than hiding. In updateClickLinkList the match is against the linkType parameter, but the stored "link_type" comes from clickTypeLinkData.getLinkType(). If a caller passes a linkType that differs from the data object's own link type, the entries will never match and will keep appending. The comment already notes that asymmetry, and with the new name it is now easier to spot. I am not changing it here. The parse behaviour is also untouched: a non-int "times" still throws NumberFormatException.

Parameter names in Java do not affect callers, so the public methods keep their signatures apart from the names. Nothing outside the file needs editing, and only the parameter names, bodies and doc comments of these methods change. The string keys stay as they are: "clickArray", "clickArrayEventKey", "clickArrayLinkKey", "click_type", "link_type" and "times". Stored data therefore remains compatible.

For tests, the point is that behaviour is identical. Recording the same click type twice should leave one entry with times "2", moved to the end of the list. A new type should append an entry with times "1". An empty store should yield a single entry. The link variant should behave the same way, keyed on link_type. Saving and then loading under a key should round-trip, with an empty list stored as "[]". getDeliveryText should return the same strings for the same input values.